The font style constants are named in SCREAMING_SNAKE_CASE, for example FontStyles.MONTSERRAT_BOLD. This is out of step with the lowerCamelCase naming the codebase is moving toward. The constants should follow that convention, and every caller, including InfoPromptBuilder's bold spans, should use the new names so the project still compiles.

InfoPromptBuilder builds bold spans in three places. Each one passes a CustomTypefaceSpan wrapping TypefaceSpanStyle(FontStyles.MONTSERRAT_BOLD). Two apply over the range i to i + part.length. The third covers i to i + appSettings.length, and one of the spans ends up in binding.serverSelectionText. The only issue is the constant's name. Once the FontStyles constants are renamed to lowerCamelCase, these references stop compiling. The fix here is purely mechanical: swap in FontStyles.montserratBold and leave the span ranges, flags and context handling as they are.

I'm not keeping a deprecated alias under the old name. That would leave two spellings in circulation, and the point of the rename is consistency. The other FontStyles members probably get renamed the same way. Other builders and views that reference them need the same update, and I still need to search the project for them. Since behavior doesn't change, a successful build is the main check. A UI or unit test that confirms the server selection text still renders its bold part would be a cheap extra guard.